The record list's view holder no longer builds against the current shared helpers and binding classes. The visibility, image-loading and capitalisation utilities it calls are now used in receiver style elsewhere. Its binding accessors also seem to hand back views less specific than the text views, image views and lists the holder works with. Sibling classes such as the history view holder and the rename dialog's text watcher have already been brought in line. This holder should compile again and show records exactly as before: the same names, common names, thumbnails, dates and reminder state.

RecordViewHolder binds three things for each row. It loads a thumbnail into ivPlant, choosing the identity's input image, then its detail image, then a placeholder drawable. It fills tvName and tvCommonName, where a user-given record name wins over the capitalised result name. It sets up the date and reminder area: it shows tvDateCreated formatted as dd/MM/yyyy, and for disease records it shows the add icon selected and hides the reminder text and list. For other records it makes the add icon INVISIBLE and shows either the mini reminder list or the "add reminder" text. ivDelete gets the "more" icon and opens the edit dialog through action 2.

The holder currently calls setVisible(view, flag), loadImageFromFragment(view, map, source, options) and capitalize(it) as plain top-level functions. It also assigns binding fields straight into TextView, RecyclerView and AppCompatImageView locals. The neighbouring code already uses view.setVisible(flag) and string.capitalize(). The history view holder and adapter now cast tvName, tvCommonName, tvDateCreated, ivDelete and the native ad binding to their concrete types, and that is probably because the binding properties are declared more loosely now. So this file is out of step on two counts: the helper call style and the static types of its binding views. Until it matches, it won't compile.

I'll follow the pattern the sibling files already use. I'll call the helpers as extensions on the receiver, write capitalize() with a safe call instead of let blocks, and cast each binding property to the concrete widget at the point of use. I could add typed accessors on the binding or a local wrapper instead. But the history holder and adapter already settle on inline casts, and a second convention in the same package would just confuse the next reader. The cast to ImageView before loadImageFromFragment is needed because the extension is probably defined on ImageView. The cast to AppCompatImageView keeps setImageResource working as it does now.

Behaviour has to stay identical. The null handling in the name chains is unchanged: capitalize only runs when the elvis chain yields a non-null string, and a record with no first result still leaves both text views untouched. tvDateCreated was previously dereferenced with a redundant ?. even though it's non-null. Once it's cast to TextView, a plain call is correct. The else-branch that casts data to RealmDiseaseRecord stays as it is, because any other record type reaching it would already fail today. The one new failure mode is a ClassCastException if a layout ever puts a different widget behind one of these ids. The casts match the widget types the locals were already declared as, so that should not happen with the current record layout, but the layout is worth a look.

Other call sites of the old function-style setVisible and loadImageFromFragment probably need the same treatment. The rename text watcher is one already handled. I'll still search the project for any remaining callers so the build is clean across modules. HistoryAdapter now takes BaseFragment<*>. RecordAdapter.fragment may need the same adjustment if it feeds Glide or the reminder adapter here, and that needs checking.

A test should bind a plant identity record with and without a user-given record name, and check that tvName shows the record name or the capitalised result name, and that the common name falls back to nameAuthority. It should bind a search record, bind a disease record and check that the reminder text and list are hidden while ivAdd is visible and selected, and bind an identity record with no reminders to see the add text appear. It should also confirm the date string for a known epoch value in dd/MM/yyyy form.